Pressing search in the service center search field decides between showing the service center list and geocoding by checking a "selected location" on the press tool view model. That state is stale. The decision should depend on the chosen category, so searches behave consistently with a search around the user.

Today `PressToolViewModel2` has a `selectedLocation` field, documented as the location picked on the map, and a `getSelectedLocation()` getter. Its only reader I need to change is `EditorActionHandler`. On `IME_ACTION_SEARCH`, when `searchReady` is false and `getSelectedLocation()` is null, it calls `showServiceCenterList()`, and otherwise it geocodes. The comment there talks about showing an empty message, which does not match the call. The location is probably never set in a meaningful way, so the check adds nothing. The condition that actually matters is whether a category has been chosen.

I will switch the handler to `getSelectedCategory()`, which the view model probably already provides; I still need to confirm that. I will also rewrite the comment to describe the list shown for a search around the user, as `searchServiceCenters` does. I am deleting the field, its getter and the mention in the field comment rather than leaving them unused. Before deleting, I need to search the project for any other use of `selectedLocation`. A test should check two cases. With `searchReady` false and no category, pressing search shows the list and does not geocode. With a category chosen, geocoding runs.